The config validator stops at the first broken file in a directory, so later files there are never checked. A failure inside a subdirectory also does not count against the overall result. Every known config file should be reported, and any failure should fail the run.

Right now validateFiles returns false from inside the catch block as soon as one known config file throws a JAXBException. Other files in that directory, such as a second bad file next to agent.xml, are then skipped, and which one gets skipped depends on listing order. The recursive call for a subdirectory also throws away its result, so the top level can return true while a nested file failed. isSuccess probably reflects that top-level result, which would let a failing tree look successful. The fix is to keep a running valid flag: each caught failure sets it false and the loop carries on, each subdirectory result is ANDed into it, and the method returns the flag. I evaluate the recursive call before the AND so it always runs. If listFiles returns null, I report the directory as unreadable and return false. If the linked exception is null, I use the exception's own message so the report itself does not crash.

For the test, I add a second invalid known file, keystore.xml, beside agent.xml. This assumes keystore.xml is one of the known config names, which still needs a check. The test asserts that both files get FAIL lines and that isSuccess() is false. Files with unknown names, like notes.xml, must still not appear in the output.